The project's lazily-resolved dependencies use a homegrown LazyProvider type rather than Dagger's standard Lazy. Callers such as the elements logger factory should accept Dagger's Lazy instead. Dependency wiring will then be consistent across components and interoperate with Dagger-generated code.

Today createElementsLogger in ComponentFactory3 takes its customLoggerProvider as a LazyProvider, alongside the two Maybe parameters devLogger and isInternalLogger. The rest of the codebase is moving in step. Fields and constructor parameters in ResolveLinkOperation, DynamicLinkTaskCallback and DualFieldHolder switch to dagger.Lazy. Construction sites in ItemViewHolder, EntityStore4, NavigationController3 and CpusetStateProbe build Lazy instead of LazyProvider. Casts in ShimStep and QueueAdBreakStep become (Lazy) before calling get(). If this signature kept LazyProvider, callers handing in a Lazy would no longer compile. So I change only the parameter type and add the dagger.Lazy import. I leave the body and the documented "last call wins" error-handler behaviour alone.

Every caller of createElementsLogger now needs to pass a Lazy. Anything that calls get() on customLoggerProvider should still work, since the other call sites also only use get(). Remaining LazyProvider references, including the mentions in ScopedProviderHolder and ViewStateComponent comments, still need a look. A test should confirm that a custom logger supplied through Lazy is resolved and installed the same way as before.